On the site screen, the refresh button behaves like the home button: it throws away the page the user is reading and loads the home page. Refresh should reload the current page, home should load the home page, and both should still fold the floating menu.

The current test for the site screen loops over the home and refresh buttons. For each one it loads "http://m.site.example/other", clicks, and expects HOME to be the last loaded URL. So refresh is wired the same way as home, probably with loadUrl(HOME). A user who taps refresh on a deep page ends up on the start page. I'll make the refresh handler call reload() on the web view. I prefer that to loadUrl(getUrl()) because reload keeps the same history entry and is what "refresh" means to the WebView. Home keeps loading HOME, and both handlers keep collapsing the menu.

The test has to tell the two buttons apart. After home, the last loaded URL must be HOME. After refresh, it must still be the other page. Across the whole loop the reload count must be exactly 1, so home never reloads and refresh reloads once. The existing checks stay: the home view is visible before each click and GONE after it, which shows the menu folded. The web screen's menu action also needs a look. Its test changes from expecting an alert dialog to expecting a load of the site root after visiting another page.